On the bidding reply detail screen, the loading dialog can get stuck. It stays up when a reply comes back with no detail, and the failure path does not close it the same way the rest of the screen does. The second-level comment list also stays stale when a response brings no comments. The dialog should always close once a load ends, and the list should always reflect the latest response.

In `JingJiaReplyDetailActivity`, the failure callback calls `cancelProgressDialog()`. Everywhere else in the screen uses `stopProgressDialog()`, so I'm switching it for consistency. The bigger problem is the success path. When stat is 200 but `getDetail()` is null, the code returns early and the progress dialog is never dismissed. The comment there even admits "the dialog stays up". The `callback == null` part of that check is redundant, since callback is already checked as non-null earlier. I'm leaving that check alone and just closing the dialog before returning.

The comment list is the second issue. `entities` gets replaced, but `notifyDataSetChanged()` only runs when `secondCommentEntitys` is non-null. A null list leaves the adapter showing rows that no longer exist in the data. I'm moving the notify call out of the null check so it runs on every successful load. `SecondHandReplyDetailActivity` needs the same fixes. A test should cover three cases: a stat-200 reply with a null detail closes the dialog, a null comment list clears the visible rows, and a failure closes the dialog.